The keyboard label provider has fallen out of step with the helpers it relies on. The expression builders, the function and constant factories, the calculator's settings object and its context accessor have been renamed across the project, and this class still calls the old names. As a result it no longer compiles. It needs to build against the current APIs with no visible change to the keyboard. Each button should show the same primary, secondary and tertiary labels as before: the sqrt and root, fraction and mixed fraction, powers, logs, e^x, the settings-driven division and multiplication signs, and the clear button.

Right now KeyboardLabelProvider builds each key's ButtonLabel from a small set of local helpers. placeholder(), secondPlaceholder(), thirdPlaceholder() and fourthPlaceholder() produce empty slots. superscript() wraps an expression as an exponent. Around these it calls ExprBuilder, ElementUtils, FunctionFactory, ConstantFactory and calculator.getSettings(). A few keys read settings at call time. The divide key checks whether the sign equals "/" to choose between the slash and divide resources. The multiply key uses the setting's string directly as its label text. The clear key picks the two-label form only when a boolean setting is true.

The cause is purely a naming drift. The helpers and collaborators now go by other names, so this class's calls no longer resolve. The slot helpers are now getPrimaryLabel, getSecondaryLabel, getAlphaLabel and getDefaultLabel, and the exponent wrapper is combineLabel. FunctionFactory.log becomes logNFunction, ConstantFactory.eulerNumber becomes euler, and calculator.getHostContext becomes getContext. The menu builders and BasicListener are moving to the same vocabulary, for example FunctionFactory.logNFunction in FuncAnalysisMenu. That tells me the factory side is settled and I should follow it, not add shims.

I am choosing a rename in place over adding deprecated aliases with the old names. Aliases would leave two spellings for every slot helper, and the surrounding files are already dropping the old ones. The structure of each label stays as it is. Every expression keeps the same nesting and argument order. The root key still pairs a primary index with a secondary base. The mixed fraction still passes false as its last argument, and the decimal/fraction key still joins fraction, double arrow and mixed fraction into one token list. Only the identifiers change.

The settings reads need the most care. The division-sign read becomes getFontFamily, the multiplication-sign read becomes getFontStyle, and the clear-all flag becomes isItalic. Those names do not obviously describe what the comments say the values are. Before relying on them I still need to look at the settings class and confirm that they return the sign strings and the clear-all flag. If they do not, the slash test and the multiply label will silently show the wrong thing. The null caveat in the comment still holds, since equals is still called on the returned string. The drawable key keeps its fallback to AppContextProvider.getAppContext when the calculator's context is null, now through getContext.

Other edits have to land alongside this one. The renamed helpers must exist wherever they are defined. FunctionFactory must expose logNFunction, and ConstantFactory must expose euler. The settings and calculator types need the new accessors. The rest of the project should be searched for any remaining calls to the old names so the build comes back whole, not just this file.

A test should pin down behaviour rather than names. For a representative set of keys it should check that the produced ButtonLabel has the same token structure as before: the hyp key, the sqrt/cube-root key, x² and x³, 10^x, e^x, the log with a subscript base, and the fraction pair. It should also switch the division setting between "/" and another sign and assert which resource id is chosen. It should confirm that the multiplication label reflects the setting's string, and that the clear key yields the two-label form only when the flag is true.